The booking screen misbehaves in several ways. The year jumps forward every time January is picked and never rolls over for other past months. The "today" hours rule only compares the day of the month, and it accepts a time that has already passed. The minute and hour steppers reach 60 and 24. Deleting a photo can drop the wrong uploaded id. A location fix wipes out a chosen address, and older helper-list responses can overwrite newer ones. Failed bookings and uploads fail silently. Booking dates, times, photos and helper lists should match what the user chose.

The month pickers run `curYear++` whenever `mi == 1 && months != 1`. Picking January twice advances the year twice. Picking March while the screen opened in June keeps the current year, and `upMonth` never touches `curYear` at all. What the rule really needs to say is that a shown month earlier than the current month lies in next year. So I recompute `curYear` from the month field after each picker decides what to show, and again in `upMonth` from the new value. This is idempotent, which the increment was not, and it also covers the case where the picker refuses a date and leaves the old month in place.

At submit, the 8:00–18:00 "today" window fires whenever the day of month equals today's, so the 5th of any month counts as today. I add the month to that comparison. Inside the today branch I also refuse an hour and minute earlier than the current time, with "当前时间无法选择". The picker's own check uses the values from when the screen opened and does not catch a form left open too long. In the steppers, `upMin` wraps at 61 and `upHour` at 25, so 60 and 24 can be shown. They should wrap at 60 and 24.

Photos are the trickiest part. `picidList` fills in the order uploads finish, but removal takes index `id - 1` of the thumbnail list, so with uneven upload times the wrong id goes away. Keeping a parallel index would still break on that ordering, so I tie ids to files instead. `doUpImageTo` records key→file when the storage upload returns a key. `doUploadFilePath` looks up the file by key and stores file→fileid, and each thumbnail carries its file as a tag. On removal I read the tag, take the file out of `photoFileList`, and remove exactly that file's id from `picidList`. If a path registration finishes after its photo was removed, the file is no longer in `photoFileList` and I skip adding the id. If the key lookup returns null, the id is still added as before. `picids` is appended alongside `picidList`, and removal does not touch it. I still need to check what the submit path reads, because if it uses `picids` a deleted photo's id stays in it. The bitmap-compress block also never closes its `FileOutputStream`, so I close it in a finally.

For location, every fix overwrites `lats`/`lots` and reloads the list, which throws away a chosen address's coordinates. Fixes should only apply while `address` is null. Requests that overlap can still arrive out of order, so `getAuntList` captures the coordinates it sent and ignores a success whose coordinates no longer match the current ones. Comparing doubles exactly is fine here because they are the same stored values.

The booking and upload-token `onFailure` callbacks are empty. Each gets a short toast, "  下单失败  " and "  上传失败  ". I also update the nearby comments so they describe the new behaviour.

Tests should pin down the following:
- With the current month June, showing March gives next year and showing June gives this year, and picking January twice leaves the year the same.
- Submitting the same day number in another month uses the 7:00 window.
- A past time today is refused.
- The steppers roll 59→0 and 23→0.
- With photos uploaded out of order, deleting the first thumbnail removes that photo's id.
- A location fix after choosing an address leaves the list alone.